The longevity plan's navigation object only registers the landing route, which shows the intro screen, and offers a plain "navigate to landing" call. The nav graph also needs a way to reach the landing after first dropping the current screen from the back stack. It also needs the home screen as a route. Home is the account screen. It should show the health score, life expectancy and biological age, the plan cards, chat, survey responses, documents and sharing when those are enabled, and the version. Log out and account deletion should send the user back to get-started once each completes. Without this, the app has no home to land on.

Today LandingLongevityPlanNavigation knows one ROUTE, which it registers with LongevityPlanIntroScreen, and it has navigateToLanding, which navigates to that route with the given options. Nothing in this object describes home. Yet other parts of the graph need a home route. CoreNavigation is about to gain navigateToHome, which builds the path by replacing "{fromOnboarding}" in a home route constant with "false". So the constant must exist here, and it has to be public. I'll define HOME_ROUTE as "home_route/{fromOnboarding}" with a Boolean nav argument. Putting the flag in the path keeps it readable through the back stack entry's arguments. That is probably how AccountViewModel gets its `fromOnboarding` via SavedStateHandle, which I should still confirm.

For the landing I'll add navigateLanding(navController, pop, navOptions). When pop is true it calls popBackStack before navigating, and otherwise it behaves exactly like navigateToLanding. I could push the popping into NavOptions with popUpTo, but callers only know "drop the current screen". A simple flag matches that without making each caller look up the current destination.

The home composable gets AccountViewModel through hiltViewModel and collects uiStateHolder. Log out and delete finish asynchronously, so I react to the state rather than to the button clicks. One LaunchedEffect is keyed on userReadyToLogOut and another on userSuccessfullyDeleted. Each calls its callback only when the value is non-null, so the initial null state doesn't navigate away, and a later change to a fresh value fires again. The Delete Account button is disabled while notLoadingDeleteUser is false, which prevents a double delete. Documents and share only appear when enableHealthDocuments and enableShareSurveyResults are set. Plan cards call onPlanClick with card.id. That string is presumably the plan name that the plan detail route takes as planName, though I should check that the ids really are names. The graph passes an extra callback it has no use for, so the parameter is named unused and ignored rather than reshaping every caller. I'll build the screen from OnboardingQuestion plus plain Text and buttons, because the richer account screen isn't brought in here.

Elsewhere, the graph has to register addLandingRoutes with all eight callbacks. Log out and delete should lead to NavigationHelpers' get-started route, and chat, plan detail, share, survey and documents to their own routes. CoreNavigation's navigateToHome will depend on HOME_ROUTE's placeholder spelling, so the "{fromOnboarding}" text must match exactly.

Tests should pin a few things down. Navigating to "home_route/false" should resolve to this destination with fromOnboarding set to false. The LaunchedEffects should not fire while the state fields are null, and each should fire once after the view model sets it. The documents and share buttons should show only when their flags are on. navigateLanding with pop set should leave the previous entry off the back stack.